Several Robolectric test classes for the app each carry private copies of the same setup and navigation steps. These include registering a master password, starting an activity and idling the looper, asserting which activity was started next, searching the view tree by type, opening the new-entry form, saving an entry, confirming an alert dialog, and answering the file picker with a test image. The copies drift apart and make each test long and hard to read. The same flows should exist once and be shared, so each test only states what it checks.

DetailTest builds its own world in the @Before method. It resets the static OpenHelperManager helper so each test gets a fresh database, grants READ_EXTERNAL_STORAGE, drives LoginActivity_v2 to register "secret12", and keeps the started intent for MainActivity. It also has private start and next helpers, a recursive find over ViewGroups plus a first wrapper, a save that clicks the save menu item, and a db accessor. makeFullEntry writes an 8x8 PNG into the cache dir and feeds it back through receiveResult for request code 203. MasterPasswordTest and StoreFeedbackTest carry their own versions of the same ideas: a started helper that asserts the next intent's class, a FAB lookup, and the preference-fragment click. The cause is that nothing is shared, so each class rebuilds the flows by hand.

I want one base class that the test classes extend, holding these flows as static or inherited helpers. The alternative would be a static utility class. Extending fits better here because the helpers lean on per-test state such as the application and the database helper. With a base class, DetailTest keeps only what is specific to it: valueOf, shown, clickForDialog, confirm, a one-argument next, newEntryForm, openDetail, changePasswords and the entry fixture. In the base class, the typed next(activity, cls) should both assert and start the target activity. The single-result find should return the first match, and all should return the full list. That way loops like the "Last updated on" search and the viewer's ImageView click read plainly.

There are some edge cases to watch. The database reset with OpenHelperManager.setHelper(null) leaves DetailTest's setup, so the shared login flow has to do it, or the static helper will leak between tests. I need to check that carefully. The form filler takes the entry type by name ("Bank Account") instead of the spinner index 1, so it has to resolve that name to the same position. It also has to accept a null description, as MasterPasswordTest passes one. The old explicit idle after the entry fields were filled has to happen inside the filler, because the spinner selection needs the looper to settle. confirm used to cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. The shared answer must do the same and idle afterwards, since I am dropping the extra idle after the clear-history confirm. The picker answer must still assert request code 203 before delivering the result.

Login is subtle. DetailTest now takes the intent from whatever login() returns. It probably returns the started MainActivity, and its intent carries what the later start calls need. I need to confirm that this intent still holds everything MainActivity relied on from the registration flow. The clipboard test's purchase setup also moves into a shared step, while the clipboard-clear preference stays local to that test.

Other files must change along with this one. MasterPasswordTest drops its error and started helpers and builds its entry with the form and fill helpers. StoreFeedbackTest drops started and uses next(list, StoreActivity.class) and a shared preference click on SettingsActivity.SettingsFragment. That assumes SettingsFragment is reachable and is the PreferenceFragment in R.id.container, which still needs a look. The leftover imports in each file (Bitmap, Uri, File, AlertDialog, FloatingActionButton, ShadowLooper and the rest) go away.

No behaviour under test should change. The same assertions must pass. These include the full Bank entry with one attachment, the value rows, the input type 129, the snackbar text and the alarm-driven clipboard clear, the history being empty after clear, and the empty entry and attachment lists after delete, with MainActivity started. If any of them fails after the move, the shared helper differs from the copy it replaced, and that difference is what I have to fix, not the test.